The callbacks and listeners around the card authorization flow still use the old host-fragment and activity API names: hideProgress, getAuthActivity and cardTransaction. The renamed API is hideLoading, getAuthorizationActivity and transaction. The card result callback should use the new names so it compiles and keeps working.

At present CardResultCallback calls owner.hideProgress() in both onError and handleResult. In handleResult it stores the finished CardTransaction on owner.getAuthActivity().cardTransaction before replacing the screen with ResultFragment. The fragment and activity members it depends on are being renamed across the authorization flow. Sibling callbacks such as AuthorizationStepCallback, RequestCallback and the email and document listeners are moving to hideLoading, getAuthorizationActivity and the transaction field. This class has to follow, or it stops compiling.

The change is a pure rename. The error path still hides the loading indicator, shows the message dialog and logs the denial to PinpadManager. The success path still assigns the transaction to the activity before ResultFragment is shown, so the result screen can read it. That ordering has to stay. I'm not switching to passing the transaction as a fragment argument, because the other screens read the same activity field. Any other users of cardTransaction or hideProgress probably need the same rename, and I still need to check for them. A test should confirm that after handleResult the activity's transaction is the object that was passed in, and that the loading indicator is hidden on both paths.